The run method of DispatchTask is hard to read and review. It is full of clutter that does nothing. It has branches that can never run, such as throwing a null exception under a false condition. It casts the same target again and again, and it uses getClass() calls only to force a null check. Some locals are never used, one import is unused, and a bare 0 is passed as the shared-preferences mode. I want this method tidied so each case says plainly what it does. Every case must behave exactly as it does today.

The run method switches on this.kind and casts this.target differently in each case. Almost every case carries noise that has no effect. Several try blocks open with a branch that throws a null RemoteException or IOException only when false is true. Those branches exist only so the catch clause compiles, and the real calls inside already declare those exceptions. Other spots call getClass() on a value and discard the result. Some cases cast this.target into a throwaway Object local and then cast it back, or bind it twice under two names. Some values are read into locals that nothing uses: the AtomicInteger state in the proxy serve loop and StateMachine.instanceCount in case 19, while the kind copy at the top of the method is used only by the switch. Case 10 calls Thread.currentThread() and throws the result away.

The only observable effect of a discarded getClass() is a NullPointerException when the value is null. I keep that effect by using Objects.requireNonNull, which fails the same way and says why. Where the original is getClass() on a cast expression, as in case 0 and the default case, I keep the cast inside the requireNonNull call. That way a wrong target type still fails with a ClassCastException, as it does now. The dead throw branches can simply go. The catch clauses stay legal because listener.onAdFailedToLoad, listener.k2, listener.p and the sink and source writes and closes already throw the checked types. I should confirm that for each callee before relying on it.

For the duplicated casts, I bind one typed local per case and use it throughout. Case 2 uses server, which replaces activeServer. Case 25 uses a StreamWriter writer per try block. The default case uses connection, which also becomes the lock target. In case 2 I need to make sure the server local is actually in scope in the branch that sets up the selector and accepts the ping, because the first binding sits inside the earlier try. startContentFetch gets the same treatment: it synchronizes directly on fetcher.lock. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The two logValue calls that box into a Long local now pass the value directly, and autoboxing produces the same Long.

I am leaving alone the many repeated ((ProxyServer) this.target) reads in the serve loop and the other cases. This is not a full rewrite, and keeping those edits small makes review easy. Dropping the unused AtomicInteger local removes the only reason for that import, so the import goes and java.util.Objects comes in. I also keep the unused Monitor local and every comment as they are, since they are outside this tidy-up.

The edge cases are null targets, wrong-typed targets, and ordering. In the default case, the flush must still be queued before the lock is taken. lastStreamId and closeStreams must still change together under connection.lock. In case 25, the buffer flush, sink close and source close must each still run in their own try, so a failure in one does not skip the others. Removing the read of StateMachine.instanceCount and the Thread.currentThread() call should be harmless, since neither changes any state.

Tests should pin the behavior, not the shape. A null target for cases 0, 10 and the default case still throws NullPointerException. A RemoteException from the listeners in cases 6 through 9 is still caught and logged. In case 25, an IOException on write still leads to failConnection, and both closes still run. The app-set-id preferences are still read and cleared from the same private store.